The active-account route is hand-written as a lambda class that threads Composer and changed-flag values into ActiveAccountScreen by hand. It should instead be a normal composable entry point for that route, so the signup flow stays readable, maintainable and consistent with the other sign-up routes.

Today ActiveAccountScreenContent is a class that extends Lambda and implements Function2<Composer, Int, Unit>. It captures a NavHostController and a changedFlags value, and its invoke calls ActiveAccountScreen with the composer and updateChangedFlags(changedFlags or 0x1). The changed argument that invoke receives is never used. Passing the compiler's bookkeeping around by hand like this is fragile and hard to read, and SignUpFormContent follows the same pattern. I want an ordinary @Composable ActiveAccount(navigationController) that simply calls ActiveAccountNavHost, and I'll let the Compose compiler handle the composer and flags.

ActiveAccountNavHost is changing too. It no longer builds a nested NavigationHostRoute. It gets its view model with hiltViewModel and reads "email" from the current back-stack entry's arguments, so the wrapper doesn't need to supply either one. That argument can be null, so I need to confirm ActiveAccountScreenComposable copes with a missing email. Callers that build ActiveAccountScreenContent, probably inside the app's route graph, have to switch to ActiveAccount. A test should open the active-account route with an email argument and check that the screen shows it.